Our parameter null checks call `b_2.s`, a helper under the Material slider package. It has a cryptic name and belongs to an unrelated UI library, so readers can't tell what it does. We want these checks to use the standard Kotlin runtime null-check call instead, consistently across the codebase.

In `LikeIconObserver.a`, the first thing the code does is `b_2.s(property, "property")`, imported from `com.google.android.material.slider`. From the call sites it seems to be a null check on a parameter that takes the parameter name. The name says nothing, though, and the dependency on a slider package makes no sense in an observer. The plan is to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The argument order and the name string stay as they are, so the check should behave the same way unless `b_2.s` does more than a null check. I'll confirm that before the swap.

The same call shows up in many other classes: view holders, Parcelable creators, repositories, factories, presenters. Most of them use the fully qualified name, and they need the same replacement. I'll leave the existing unboxing of `bool2` alone. A test should confirm that passing a null `property` still throws with "property" in the message.